Several public methods in PhController have parameter names that hide what the value means. isDebugMode takes "isFlag", whiteLight_Control_Light takes "result" for a brightness level, setSystemTime takes the misspelled "timeMillts", and rs485_write takes "ok" for the value written to the RS-485 enable output. Anyone reading the signatures or IDE hints has to open the bodies to learn what to pass. Each parameter should carry a plain, correctly spelled name that says what it holds, and no behaviour should change.

Today these methods are thin pass-throughs. isDebugMode assigns its argument to Logger.debugEnabled. whiteLight_Control_Light hands the value to SysFileUtils.writeRgbBrightness and, only when it lies between 140 and 255 inclusive, also runs "setprop  persist.led.value" with it. setSystemTime forwards the millisecond value to SysFileUtils.setSystemTime. rs485_write hands its value to SysFileUtils.writeR485en with no range check. The logic is fine. The only problem is that the names "isFlag", "result", "timeMillts" and "ok" mislead: "result" sounds like an output, "ok" sounds like a status, and "timeMillts" is a typo.

I'll rename them to enabled, brightness, timeMillis and value, and update every use inside each body. That covers the range check and the string concatenation in the brightness method. The existing comments already describe the behaviour in those terms, so they can stay, and the @param tag for the time method has to follow the new spelling. Java parameter names are not part of the call signature, so callers don't change. A deeper cleanup, such as fixing the odd method names like whiteLight_Control_Light, would break callers and is out of scope. The same spirit applies to Logger.logElapsed, whose locals s and len read better as now and elapsed.

Nothing observable changes, so tests need only confirm behaviour is preserved. They should check that 140 and 255 are still persisted while 100 or 256 are written but not persisted, that the debug flag lands in Logger.debugEnabled, and that the elapsed log still reports the difference from lastTimeMillis.